The share channel click handler still calls analytics through the old singleton form, AnalyticsHelper.getInstance().track(...), and it still imports AppContextHolder from the apputils package. The rest of the app is moving to a single static analytics entry point and a single home for AppContextHolder. This file needs to follow, or it will stop compiling once the old forms go away. Every share tap must keep reporting a "share" event, with the same parameter object for each channel and content type. No other behaviour should change.

Today the listener handles a tap on one share channel. Channel 0 copies the URL. The other channels build an intent or a Facebook/Messenger dialog, for either link content or photo content. After each successful launch it records a "share" event by calling AnalyticsHelper.getInstance().track with a channel-specific params object: ShareWebsiteWhatsappParams, ShareWebsiteFbAltParams, MessengerShareParams, WhatsAppShareParams, ShareWebsiteFbParams or ShareWebsiteMessengerParams. For the Facebook and Messenger channels the event is only sent inside the canShow check, so a tap where the dialog can't be shown sends nothing. I want to keep that guard exactly as it is. The class also imports AppContextHolder from apputils.

The trigger is a project-wide consolidation. Sibling files are switching from several spellings (getInstance().track, getInstance().trackWithProps, getInstance().trackEvent) to static calls on AnalyticsHelper. One of those files also points its AppContextHolder import at util.AppContextHolder, away from app.AppContextHolder. If this file keeps the old forms, it won't build once the instance API and the old package disappear.

The calls that carry properties become AnalyticsHelper.trackEventWithProperties("share", params). In the other files that name takes both plain HashMaps and params objects. Here I pass the same params objects with the same "share" event name, so the reported data should not change. I considered keeping a thin instance wrapper so this file stays untouched. I'd rather not: a single static entry point is the direction the other files take, and two parallel APIs invite drift. The import moves to util.AppContextHolder, matching the siblings. I still need to check that this class uses it at all and that nothing else depends on the apputils package.

Edge cases: every call site sits after startActivity or shareDialog.show. If those throw, the event is skipped, just as now. I'm not adding try/catch here, even though CreateChatRoomViewModel wraps one of its tracking calls in one. That would change behaviour, not just rename a call. I also need to confirm that trackEventWithProperties accepts these params types with the same signature track had. If the params classes subclass a map, this is fine. If they relied on an overload, I have to check the new method's parameter type. Other callers of getInstance() elsewhere in the project probably need the same migration before the old method can be removed.

A test should confirm that each channel (2, 3 and 4), for both link and photo content, emits exactly one "share" event with the expected params class. The Facebook and Messenger paths should emit nothing when canShow returns false. Channel 0 keeps whatever tracking behaviour it has now. A compile check is the main guard that the package move of AppContextHolder is complete.